MainActivity cannot get its VideosViewModel from the activity's default view model factory. The factory's set of allowed view model keys holds the unclear name "b7.l" instead of the view model's real class name. MainActivity should be able to obtain VideosViewModel through ViewModelProvider(this) like any other injected view model.

In Hilt_MainActivity, the default view model factory getter takes the superclass factory and the ActivityComponentImpl entry point. It then builds viewModelKeys, a map of the view model keys this activity may create, each mapped to TRUE, and turns it into keyMap. It also sets up a component builder from the singleton and retained components. Right now the only key is "b7.l". The new MainActivity asks ViewModelProvider(this) for VideosViewModel::class.java. The factory probably matches requests against keyMap by class name, so "b7.l" would not match and the request would not be routed to the injected path.

The fix is to set the key to the fully qualified name "app.videos.ui.VideosViewModel". I am not adding a second entry, because this activity has one view model, and the count passed to m_2.a stays 1. The binding map that the component builds probably needs the same key string, so I still need to check where those keys are produced. The superclass null-factory case stays as it is. A test should launch MainActivity and assert that viewModel is set to an injected VideosViewModel.